The recycler tile entity has two readability problems. Its player lookup carries casts to ServerPlayerEntity that add nothing, because the stream pipeline already maps each element to that type. The drop-on-destroy loop uses single-letter names, `i` for the item handler and `s` for the slot index, which are hard to follow. Please tidy both so the code reads plainly. Behaviour must stay exactly as it is: the same player is resolved and the same items are dropped.

In `getPlayer`, `playerAccessor` streams the world's player list and filters by entity id. It then maps through `ServerPlayerEntity.class::cast`, so `findFirst().orElse(null)` already yields a ServerPlayerEntity, and the leading `(ServerPlayerEntity)` cast is redundant. The outer stream over `playerIn` and `lastPlayerIn` maps through that same accessor, a `Function<Integer, ServerPlayerEntity>`, so its result is also already typed and its cast is redundant too. I drop both casts. I keep the `class::cast` map, because that step is what gives the stream its element type. Dropping the outer casts doesn't change the null fallback or the order that prefers `playerIn`.

In the destroy path, the loop walks the input, output and working handlers and drops every slot's stack at the block's centre offset. I rename `i` to `handler` and `s` to `slot`. The slot bound `slot < handler.getSlots()` stays exactly as the old `s < i.getSlots()`. Nothing outside this method refers to these locals. No new test is really needed, since this is a compile-level cleanup. If coverage exists, it should confirm two things: `getPlayer` still returns the current player and falls back to the last one, and destroying the block still drops every stack from all three handlers.